BlockedListRemover is divided by "// area: …" and "// end area: …" marker comments, with labels such as contacts, channels, settings, groupui, share and updates. These markers say nothing to a reader. Some areas have no closing marker, and "share" and "updates" sit back to back. The comments act like a grouping system that nothing enforces. The markers should be cleaned out, and any section comment that carries real meaning should become a short plain description. The class should read more clearly, with no change in behaviour.

The class mixes several unrelated jobs behind one name. It has an instance remove(IcebergContact, Activity) that invites a phone contact, and startForResult for picking contacts for a channel invite. It has a static remove(ArrayList<String>) that unblocks users, fields and dialogs for group invites, inviteToChannel, and a static remove(Activity, String, String) for outgoing pending contacts. Area comments separate these jobs, but they are uneven. "contacts" and "settings" open without closing. "share" ends on the line right before "updates" opens. The labels look like tags from some outside grouping, and I would rather not guess what they mean.

I will delete the open and end markers entirely. Where a marker also carries a phrase that explains the block, I will keep that phrase as an ordinary comment. So the channel picker note becomes "Contacts picked for an invite to a channel", the group section becomes "Group invites and the invite options", and the channel invite section becomes "Channel invites from the contact picker". The Javadoc on each method stays as it is. I am not renaming the class or splitting it, even though the name BlockedListRemover only fits one of its methods. Splitting would touch every caller and goes beyond the point of this cleanup.

Nothing executable changes, so the risk is low. I still need to check that no build step, script or lint rule parses "// area:" comments, because removing them could silently break that tool. The same markers probably appear in the other files being cleaned alongside this one, and those should be handled the same way for consistency. No new test is needed; the existing tests should pass unchanged, which confirms the behaviour is the same.